The traffic-package list in the policy chooser now has to load through the renamed search call on the VAS-flow API service, which takes the keyword under a different parameter name. The screen must keep filling its list adapter from that result, so the search still works after the service rename.

Right now reqVasFlowInfoList calls vasFlowViewModel.apiService.reqVasFlowInfoList with searchStr. It passes a non-empty result straight into AgentSelectAdapter along with BusinessModule.vasFlow and content. The API service now exposes searchVasFlowInfoList, whose keyword parameter is keyWord. So I switch the call and pass the same searchStr through as keyWord.

The new method probably returns a read-only List, not a mutable one. AgentSelectAdapter seems to want a MutableList, so I wrap the result with toMutableList() rather than change the adapter's constructor. That copy also keeps the adapter from changing the service's list.

The same kind of fix is needed in the other activities that move to the renamed merchant call or take list results, wrapping them where a mutable list is required. The null and empty checks stay as they are. A test should check that a search keyword reaches the service and that a non-empty result fills lvRecord.